In CaptionPreviewFragment's deleteImageFile, the local variables are named mImagePath and fdelete. The "m" prefix is meant for member fields, and "fdelete" is unclear. The names should say what the values are, without changing behavior. The related cobrowse code is getting the same naming cleanup.

Right now deleteImageFile resolves mImageUriString through ImageUtils.getImagePath and stores the result in a local called mImagePath. That prefix suggests a field, and it sits right next to the real field mImageUriString, so a reader could mistake one for the other. It then wraps the path in a File called fdelete, checks isFile, calls delete, and logs success with d or failure with w. I am renaming the locals to imagePath and imageFile and updating the two log messages to use the new path name.

This is a pure rename. The isFile guard, the delete call, the log levels and the message text all stay the same. The same pass also fixes setTollbarTitle and the confusingly named triple in the mic action, so the work is consistent across files. No new test is needed. At most, an existing test should confirm that a missing path still skips deletion quietly.